Every login test class works around a static `wechatReceiverRegistered` flag in `MLAdCenterSDK` by resetting it through reflection. Some also clear LocalBroadcastManager's singleton or destroy the app. Each test class repeats this cleanup in its own way, and a new test that forgets it picks up state left by earlier tests. The SDK's register/release cycle should hold up on its own. The per-test cleanup should live in one shared place.

Right now `MLAdCenterSDK.init` uses a static flag to decide whether to register or unregister the WeChat receiver. That flag outlives the `MLADSDK` instance, which AppTestCase replaces for each test. So StartTest and LoginTest reset the flag with reflection before every test. UserTestCase does the same and also nulls `LocalBroadcastManager.mInstance`. Two of them also destroy the app afterwards, and StartTest checks `isDestroyed()` first. I'm dropping the flag so that init always registers the receiver and init(null, null) always unregisters it. I need to check that `unregisterWechatReceiver` tolerates being called when nothing is registered, for example a release with no init before it or a second release. The old javadoc promised that case was a no-op.

The shared cleanup moves into AppTestCase. Its setup nulls the LocalBroadcastManager singleton next to the `MLADSDK` instance reset. `stopBackend` destroys a still-live app before stopping the backend, guarded by `isDestroyed()` so tests that already destroyed the app don't destroy it twice. After that, UserTestCase's @Before can go, along with the reflection and LocalBroadcastManager imports. The tests should confirm that back-to-back tests still get the WeChat sign-in answer, and that the existing release-on-destroy test still passes.